The leaderboard route test still prints debug output to stderr: a dump of the current back stack entry's view model store and leaderboard UI state, and the server's "best" requests. The investigation is over, so these leftovers should go to keep test output clean.

In LeaderboardRouteTest, after waiting for "Dara" and reading host.texts(), there are two System.err.println calls tagged "DBG". One reaches into activity.navigator.navController.currentBackStackEntry's viewModelStore, casts the first entry to LeaderboardViewModel and prints its uiState value. The other locks server.state() and prints the requests containing "best". Neither affects the assertions, so I remove both and leave the ranking checks for Arash, Bahar, the two phone numbers, Cyrus and Dara as they are.

The same debugging left a stack-trace counter (dbgCount, "DBGREFRESH") in LeaderboardViewModel.refresh, so I also turn that back into a plain load(true). I still need to search the project for other "DBG" leftovers. No new test is needed. The existing test should pass exactly as before, only without the extra stderr output.